The search screen's two network calls, the paged goods listing and the hot-keyword lookup, chain `.a(...)` onto the API observable. That does not match the RxJava API the project builds against. These calls need to use the library's real operators so the screen compiles and loads results and history tags again.

In `SearchActivity`, the `listGoods` call and the `getHotKeywords` call each go through three chained `.a(...)` steps. The first applies `RxSchedulers.compose()`, the second applies `bindUntilEvent(ActivityEvent.DESTROY)`, and the third passes in an `ApiObserver`. The name `a` is unclear. By role, the first two are transformers and belong in `compose`, and the last attaches the observer, so it is `subscribe`. The same pattern appears in other activities, such as the logistics, sign-in, about and VIP screens, and those get the same renaming. So I am fixing this across the whole codebase, not adding a local helper or wrapper.

I keep the order the same: schedulers first, then the lifecycle binding, then the subscription. That way threading and dispose-on-destroy behaviour stay as they are. Because `ApiObserver` is used raw here, any `onNext` signature is probably fine. Still, the other raw observers in this file need a look, since elsewhere typed observers needed their `onNext` parameter fixed. A build of this module is the real check. After that, a quick run should show that search results page in and the hot-keyword tags appear.